No test currently checks that the learning screens actually lay out properly on a small display. A letter's views could be squeezed to nothing, run off the edge of the window or overlap the menu button at the bottom, and the suite would still pass. I want the test suite to check every letter screen, for both Hiragana and Katakana, so that layout breakage is caught before release.

The existing Learning tests check behaviour: image resources, text colours, what DPAD_RIGHT does. Nothing lays the screen out, so a layout regression slips through. Robolectric's default graphics mode does no real measuring, so the test has to run with GraphicsMode NATIVE to get meaningful positions. I'm adding a shared helper in Screens, assertFitApart. It idles the main looper and checks that the root view is the default 320 by 470. Then it asserts that each child of a ViewGroup has a non-empty size, lies inside that window and intersects no earlier sibling. The menu test can use the same helper, so there is one definition of "fits".

In the learning test I open the manual learner for each language and take R.id.main_layout. I assert it has 6 children first, so that a changed layout fails clearly and does not quietly check fewer views. Then I walk 46 screens, checking fit on each and pressing DPAD_RIGHT to move on. Checking every screen matters because different letters or images may size differently. It also needs the ViewGroup and GraphicsMode imports.